ErrorFragment is meant to be a Hilt @AndroidEntryPoint fragment, but its injection base does not line up with Hilt's runtime. It is built on component-manager, context-wrapper and factory helpers that are not Hilt's own, it fills only the view-model factory through a cast to the application component, and ErrorFragment itself does not extend that base. I want ErrorFragment to be injected the way Hilt expects: every @Inject field set, the fragment's context wrapped correctly, and Hilt's default view-model factory used. That way the embedded error screen can be opened and shown reliably.

Right now Hilt_ErrorFragment extends LocalisedFragment and implements a GeneratedComponentManager interface. It keeps a lazily built ComponentManager behind double-checked locking and wraps the context in a FragmentContextWrapper from a package named hilt. Injection casts the generated component to ErrorFragmentComponent and then casts that same object to ApplicationComponent to read getViewModelFactory() into ErrorFragment.viewModelFactory. That cross-cast only works if the generated component happens to implement both interfaces, and it sets exactly one field. Any other @Inject field on ErrorFragment would stay unset. ErrorFragment also still extends BaseFragment, so none of this base code is in its class hierarchy.

The cause is that the base class speaks to helpers that are not Hilt's runtime types. I plan to rebase it on Hilt's own pieces. It will implement GeneratedComponentManagerHolder and hold a FragmentComponentManager, built with the same double-checked locking. Context wrapping goes through FragmentComponentManager.createContextWrapper, the flag check through FragmentGetContextFix.isFragmentGetContextFixDisabled, the view-model factory through DefaultViewModelFactories.getFragmentFactory, and the precondition check through Hilt's Preconditions. For injection, I could keep pulling single getters off an application-level interface, but that would have to be extended by hand for each new field and would still need the awkward cast. I'd rather give ErrorFragmentComponent a members-injection method, injectErrorFragment(ErrorFragment), and call it once. That covers every @Inject field and drops the ApplicationComponent dependency entirely.

A few edge cases matter. Both onAttach overloads can run, so the injected flag must still guard against injecting twice. The re-attach check in onAttach(Activity) must compare the wrapper's activity using FragmentComponentManager.findActivity and keep failing fast with the existing "onAttach called multiple times with different Context!" message. initContextWrapper must still build the wrapper only once. The cast of the created wrapper to FragmentContextWrapper should hold, because the fragment variant of createContextWrapper is what produces it. In onGetLayoutInflater, the current code calls getLayoutInflater(savedInstanceState) instead of the superclass method, so any inflater customisation in LocalisedFragment is skipped. I'll call super.onGetLayoutInflater and clone that inflater around a wrapper made by createContextWrapper.

Other things have to move with this. ErrorFragmentComponent gains the inject method, and ErrorFragment switches its superclass to Hilt_ErrorFragment. Whatever BaseFragment supplied, such as baseActivity, which ErrorFragment uses to finish the activity, needs a look to confirm it is still reachable. ErrorFragment's observer now reads viewModel.events and casts to ErrorDisplayItem. Its button code uses label and ErrorItemButtonAction values, and it clears the session with clearAll. The bindings gain static inflate methods, and the call-info binding exposes statusCard, primaryCard and titleView. ErrorItem gets a canGoBack field.

I also need to check that the generated fragment component for ErrorFragment actually implements ErrorFragmentComponent. The cast in onAttach depends on it, and a missing implementation would only show up at attach time.

A test should launch ErrorFragment in a Hilt test activity and assert that viewModelFactory is set after attach. It should check that getContext() returns the wrapped context unless the context fix is disabled, that views inflated by the fragment carry the wrapper, and that the view-model factory comes from Hilt. It should attach twice to the same activity and confirm injection runs only once. Attaching to a different activity should throw IllegalStateException with the existing message.